TextModeCommand still builds its ceiling token and open parenthesis through the old math.expr.tree bracket and symbol factories. The other commands are moving off those packages, so this command has to switch too. Its output must stay the same, a ceiling followed by an open parenthesis.

Both evaluate overloads in TextModeCommand currently return a two-token list. The first token is SymbolFactory.createLeftCeil() and the second is TokenFactory.createParenOpen(), and both factories come from math.expr.tree. The closing parenthesis is expected from a later command such as RaiseCommand. Sibling commands are being moved onto app.math.token.TokenFactory and app.engine.token.function.SymbolFactory. In the new SymbolFactory, RuleCommand gets its floor from createFunction("Floor") rather than a dedicated floor method. So I keep the open-parenthesis call the same and swap the imports. For the ceiling I call createFunction("Ceiling"), which mirrors the "Floor" case instead of looking for a dedicated method there.

Both overloads must change together so the parser-only and token-list paths stay in step. I probably need to confirm that "Ceiling" is the exact name the new function registry expects, because a misspelling may only show up at evaluation time. A test should parse the command through each overload. It should assert that the first token is a Ceiling function and the second is an open parenthesis, and that pairing it with a closing command still balances.